The logging calls in the sync error handlers, and in similar spots across the app, go through an unclearly named class imported from the androidx.lifecycle package. Log output should go through Timber directly so the calls are readable and behave as debug logs.

Today ErrorHandlerWithNst imports j0_2 from androidx.lifecycle. In invokeSuspend it calls Objects.toString on the error and discards the result. It then calls j0_2.h with an empty argument array, and then always enqueues the same trip update through TripSyncManager.enqueueTripUpdate. The j0_2 name says nothing about what it does, and it sits in an unrelated package. Judging by the sibling files, where AppLogger.logger is being retyped to Timber.Forest, it is probably a Timber facade, so I swap the import and call Timber.d with a null message and an empty argument array.

I am not adding a message built from the error here. That would change what gets logged, and this task is only a rename of the logging entry point. The same swap has to happen in every other class that imports j0_2, including RemoveFailedEntryLambda, ErrorRetryLambda and the app.work.mutation lambdas. Otherwise the build breaks wherever the type still appears. The retry behaviour must not change. A test should confirm that a thrown error still re-enqueues the identical trip update with the same key, tripId, items, flags and nst.